NodeConfigLambda's branches return the unit result through an unclear field name, Unit.a, instead of the standard Unit.INSTANCE singleton. Every branch should return the normal singleton so the lambda reads clearly and keeps compiling against the usual Unit type.

NodeConfigLambda dispatches on a case index. Case 0 stores a Transformation on the owner's NodeState. Case 1 builds a NodeTask from the node state, a block and its name, then enqueues it on the NodeCoordinator. The default branch may invalidate the current node and call NodeCoordinator.update with false and 7. All three end by returning Unit.a. The meaning of that field is unclear, and it probably does not resolve against the standard Unit type, which exposes its singleton as INSTANCE.

The fix is to return Unit.INSTANCE in each of the three branches. I'm not adding a local constant or a helper, because that would only hide the same field reference. Behaviour does not change: the side effects in each branch stay as they are, and only the returned value's reference changes. Other files may use Unit.a too, so I'll search for it. A compile of this class is the main check, and a simple test could assert that each case returns Unit.INSTANCE.